Our base activity is missing two things its subclasses and the network layer need. Network responses can arrive after the screen is closed and still show toasts, so callbacks need a way to tell whether the activity has been destroyed. Subclasses that hand the activity itself to lists as the row-click listener also need a shared row-click hook to override.

SimpleActivity extends RxAppCompatActivity and already provides an empty onClick that subclasses override. Its onDestroy only dismisses the wait dialog and calls super. Nothing records that the activity is gone. A late network callback holding a reference to it can therefore still toast or touch the UI after the user has left. I'll add a public boolean that onDestroy sets to true before dismissing the dialog, so callbacks can check it. I could use the framework's isDestroyed() instead, but that needs API 17. A plain field works at any level and is easy for callback code to read. The flag is set at the start of onDestroy. Callbacks posted to the main thread after onDestroy then see it, and ones that ran earlier do not need it.

I'll also add an empty onItemClick(AdapterView, View, int, long) with the same pattern as onClick, and import AdapterView for it. The class does not declare AdapterView.OnItemClickListener, so subclasses that pass this as the listener probably declare the interface themselves and override the method. The other files need checking: the network callback code should read the flag before it toasts. A test should confirm the flag is false while the activity is alive and true once onDestroy has run.